Loading radio lists still runs a blocking request on a hand-made thread and then posts the result back to the main looper. The radios API should deliver its results asynchronously through the same callback mechanism the rest of the API base uses, so callers stop managing their own threads. The list test should keep checking that a favourite toggle is reflected on the server.

Today WsApi.getRadios is synchronous. It calls get, parses with Gson, and throws "Invalid answer" when the data or its RADIOS array is null. WrapperRadios wraps it in a new Thread plus a Handler on the main looper, then checks the generation before calling endLoading and onGetData or onError. I want getRadios to take an Answer<JsonData> and go through getAsync, which probably already delivers on the main thread. WrapperRadios then only keeps the generation check, the loading handling and the dispatch. The null-RADIOS check moves into onAnswer and still reports "Invalid answer". Whether getAsync can hand back a null jsonData while erreur is also null still needs a look, since onAnswer reads jsonData.RADIOS directly.

With no synchronous getRadios left, ListJobsTest can no longer call it inside its waitFor loop. I'll have it call the raw get with order FAVORIS, page -1 and the identifiant, then parse that with Gson into JsonData. The poll loop stays blocking, and the try/catch still turns any failure into false. The test still has to confirm that clicking iv_like on the first item makes the radio's presence in the favourites list match radio.FAV.